The poll bottom sheet's subclass hook hands the subclass a Modifier. The app's frame, like the gallery preview's, supplies inner padding instead, so a wrapped poll can't honour the scaffold's insets. The hook should pass padding values, and the poll should be inset by them.

Right now BridgePollSheetFragment asks its subclass to wrap the sheet through an abstract composable that takes a content lambda of Modifier. The fragment passes that modifier straight into PollContent, along with the sheet state, a dismiss callback and a no-op option handler. The app's wrapper, ArticleScaffold, hands its content PaddingValues taken from a Scaffold. The gallery preview already uses it that way. A Modifier-shaped hook makes each subclass turn padding into a modifier itself, or pass an empty one and lose the insets. I'd rather change the hook to take PaddingValues and apply Modifier.padding in the fragment, so the fragment has the same contract as the gallery preview. The hook also gets a new name for that contract.

Every subclass override has to change along with it, and I'll check each one. The scaffold padding sits outside PollContent's own fixed padding, so the two add up. Zero padding should look the same as an empty modifier did. A test should check that the poll is offset by the wrapper's padding and that the close button still dismisses the sheet.